The CSV import endpoint builds its JSON result with hand-typed key strings: "row", "message" and "name" for each row error, and "instanceCount", "failedCount" and "rowErrors" for the summary. Other parts of the JSON API keep their protocol names in one shared place, but this handler repeats literals inline. That lets a typo, or a rename done in one spot only, quietly break clients that read the import result. I want the import response keys taken from the same shared definitions the rest of the servlet uses. The JSON that clients receive must not change.

Today the import method in JsonApiCrudOpsImpl builds its reply by hand. Parse-time errors from CSVImportRowError go out as objects with "row" and "message". Objects rejected because allowCreate() fails, and objects that fail validation, go out as objects with "name" and "message". The final result object carries "instanceCount", "failedCount" and "rowErrors". Each of these strings is typed inline, and "message" appears three separate times. Nothing ties them to the names a client expects, so one mistyped copy would give a response shape that differs by error path.

The fix is to read the keys from JsonServletCore, which already serves as the shared home for servlet-level protocol details. The same effort touches other places that hold literal values: the synthetic unid 1 given to the singleton driver configs, the 5000 ms long-poll defaults, and the mDNS property keys. I'll add IMPORT_ROW, IMPORT_MESSAGE, IMPORT_NAME, IMPORT_FAILED_COUNT and IMPORT_ROW_ERRORS there, and probably reuse an existing INSTANCE_COUNT for the count key. Whether INSTANCE_COUNT already exists with the value "instanceCount" still needs a look. If it does, reusing it keeps the count key consistent with other endpoints. I could declare the constants privately in this class instead, but then the client-facing names would be split from the rest of the protocol vocabulary.

The one real risk is changing a value by accident. Each constant has to match the old literal exactly. For INSTANCE_COUNT in particular, if it is already defined elsewhere with a different spelling, the import reply would change silently. A few things stay as they are. The "defaultMessage" key read from the validation errors is input from the validator's JSON, not part of this response's shape, so I leave it alone. The "Import.CSV.error.forbidden" message key and the locale handling are also unchanged. The ordering of errors and the failed++ counting don't change either.

No other file needs a logic change for this method. The constants have to be declared in JsonServletCore with public static final String visibility so this handler can reach them. Callers outside this method should not need edits. I should search the codebase for other places that build or parse import results with the same literal keys, such as another CSV import path, and point them at the shared constants too.

A test should run an import that hits all three error paths: a CSV parse error, a row forbidden by the restriction enforcer, and a row that fails validation. It should then assert the exact JSON keys and values. Parse errors should carry "row" and "message". Forbidden and invalid rows should carry "name" and "message". The top level should carry "instanceCount", "failedCount" and "rowErrors" with the right counts. Asserting the literal strings in the test, not the constants, pins down the external contract so that a later edit to a constant gets caught.